Several order screens (confirm success, fail, wait, buy membership, unbound-card confirmation and agent order) each have their own private copy of the helper that turns an amount in hundredths into a two-decimal display string. The copies do the same thing, but they are written slightly differently and drift apart over time. I want one shared formatter that all these screens use, so every amount looks the same everywhere. Output must not change: "12345" shows "123.45" and "0" shows "0.00".

Today each activity has its own private formatAmount (formatPrice in AgentOrderActivity). Each one returns "0.00" for the literal string "0". Otherwise it formats Math.round(Double.valueOf(s)) divided by 100 with "%.2f" under Locale.US. The copy in OrderConfirmSuccessActivity and OrderConfirmNoBindCardActivity first round-trips the input through String.valueOf(Double.valueOf(...)). AgentOrderActivity casts the rounded long to double before dividing. These variations are cosmetic: for numeric input they all give the same string, and Locale.US keeps the dot separator whatever the device locale is. So I can move one implementation into StringUtils as a static formatAmount. Each screen then calls it, and each screen drops its own copy and its now-unused java.util.Locale import. I am not adding a new helper class because StringUtils already fits and the screens import other utils from the same package.

Edge cases to keep. A null or non-numeric extra still throws, as the screen comments say it does, so I will not add any quiet fallback here. OrderConfirmNoBindCardActivity passes "0.0" for zero. That misses the "0" check and takes the division path, which still gives "0.00". The helper will also leave some comments wrong, for example the fail screen's note that "5000" shows as "¥ 50.0", when it shows "¥ 50.00". Tests should pin down several results: "12345" gives "123.45", "250" gives "2.50", "0" and "0.0" both give "0.00", and the output under a comma-decimal default locale still uses a dot.